Opening the reading list details screen for a list that no longer exists, or cannot be loaded, crashes the app. The user should instead be sent back to the previous screen with a generic error message. Separately, recreating the options menu stacks up duplicate observers on the child-profile check for the basket item. Only one should be active at a time.

Right now the observer on `suggestionViewModel.getReadingListByID(readingListId)` throws an `IllegalArgumentException` when it gets a null list. A list deleted elsewhere or missing from storage would then take down the whole app. The fragment already has `findNavController()` and `toastManager`, so I'll handle null by calling `navigateUp()`, showing `R.string.error_generic_message` through `view.context`, and returning from the observer before any binding code touches the null value. I'm keeping the existing throw for a missing argument ID, since that is a programming error rather than a data state. A test should give the screen a null reading list and check that it navigates up, shows the toast and does not crash.

In `onCreateOptionsMenu`, every call gets a fresh `isChildProfile()` LiveData and observes it with `viewLifecycleOwner`. Menu invalidation therefore leaves earlier observers holding stale `menu` references. I'll keep the last LiveData in a field and remove its observers before observing the new one. A test should check that only one observer is active after the menu is recreated.